When HibernateUtil rebuilds its session factory after a reset or reconfiguration, the old factory is replaced but never closed. Its connections and caches are left open. A rebuild should close the factory it replaces once the new one is in place.

Today createSessionFactory is synchronized and rechecks `sessionFactory == null || reconfigure`. It clears the flag, configures a Configuration from configFileLocation, appends mappings and builds a new factory. It then simply overwrites the sessionFactory field. The previous instance is dropped without close(), so every reset probably leaks a connection pool and whatever else the factory holds. I keep the ordering that makes failures harmless: build first, swap second. Only after the build succeeds do I take the old reference, and only after the assignment do I close it. If building throws, the existing factory stays in use and is not closed. Closing before building would lose that guarantee.

On the very first build the prior reference is null, so the close has to be guarded. Sessions still open on the old factory when it closes may be affected. That seems acceptable for a reset, but it is worth a look at how reset is used. A test should grab sessionFactory(), call reset(), open and close a session to trigger the rebuild, and assert that the old factory isClosed().